Every screen that shows a titled window (shop menu, inventory, trade, generic panels) repeats the same three steps: draw the frame, fill the title bar, draw the title text. Titles on windows that are not full-width can end up off-centre. I want a single shared way to draw a titled window, with the title always centred on that window.

In MenuPanel's paint, the shop window is drawn by calling skin.drawWindow with WindowFrame.colors, then WindowFrame.fillBar for the title strip, then titleFont.drawString for Texts.shopTitle centred on main.canvas.centerX. InventoryScreen has the same sequence, and TradeScreen and Panel have a variant that uses drawPanel. WindowFrame itself ends one of its methods with this sequence too, but centres on main.canvas.centerX, which is only correct when the window spans the screen symmetrically. Panel already centres on x + width / 2. I'll pull WindowFrame's tail out into a public drawTitled(g, title, x, y, width, height) that centres on x + width / 2, and have that method call it.

For MenuPanel the window starts at x = 8 with width screenWidth - 16, so the title should be placed the same as before as long as centerX is the screen centre, which I still need to check. Its fillBar used y 9, which matches y + 1 with y = 8. The drawString y moves from 10 to y + 2, which is also 10. The later row layout still depends on WindowFrame.titleHeight. A test should check that the bar and the title fall inside a window placed off-centre.